Robolectric tests that tap views are flaky across the suite. Many tests call performClick directly and never run what the click posts. ButterKnife's debounce therefore stays pending after the test ends. That can silently swallow the first click of the next test, depending on test order. A correct way to click already exists, but it sits in the accounts test helper, and most tests don't use it. Every test that clicks a view, including the market SDK tests and the activity, fragment and web-screen tests, should click through one shared path that leaves the main looper drained.

In the market SDK test, the sector tile "房地产", the search row's add button, the row itself, the back button on the "more" screen and the stock screen's close button are all clicked with a bare performClick. Only one of these clicks is followed by an explicit idle of the main looper, the close button's. Accounts.click already performs the click and then idles the main looper. Its doc comment gives the reason: a debounce left pending at the end of a test swallows the next test's first click. Here the search row's add button is clicked twice in a row, so a debounce left pending after the first click probably risks eating the second click within the same test, not only across tests.

I am moving that helper into Wait, next to Wait.until, and removing it from Accounts. Clicking is a timing concern, not an account concern, and tests outside the account flows, such as SettingActivityTest, already reach into Accounts just to click. I will not keep a forwarding method in Accounts. I would rather every caller name Wait.click, so nobody goes back to plain performClick. That means each caller changes: Accounts itself, the setting, main-activity, find-fragment, search-activity and web-screen tests, and this file.

Some callers still idle the main looper explicitly right after the click, and that becomes redundant. Idling an empty looper does nothing, though, so leaving those calls is harmless and I won't widen the change for them. In this file, the assertions after each click read the saved codes, the started activity or the finishing state. Those should still hold once the looper is drained. The test that pins the fix is the double click on search_btn_add: the code must be added and then removed. Beyond that, the suite should pass in any order.